Several view binding classes cannot build because every view lookup refers to view ids through `R.ViewId` (in some classes `R.ViewIds`) instead of `R.id`, which is where the project's view ids live. The personal details fragment's binding is one of them, and the add-address bottom sheet, shop product details and motor insurance personal details bindings have the same problem. The screens need to bind their views again, with every lookup resolving to the id declared in its layout. If a view is missing, the error should still name the id that failed.

Right now `FragmentPersonalDetailsBinding` runs its lookups inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewId.<name>`. The check box, edit texts, radio buttons and groups, spinners, the confirm button and all the `TextInputLayout` wrappers follow this pattern. Android resource ids for views are exposed under the nested `id` class of `R`. As far as I can tell there is no `ViewId` holder, so these references probably do not resolve and the class fails to compile.

This is not limited to one file. `LayoutBottomSheetAddAddressBinding` and `InsuranceActivityPersonalDetailsMotorBinding` use `R.ViewIds`, plural, and `ShopOneProductDetailsFragmentBinding` uses `R.ViewId`. That spelling mismatch is itself a sign that neither name is real. The insurance binding implements `la7` and looks views up through `ma7.a`. What those names stand for is unclear, and I am not touching them. Only the id references in it change.

The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I could introduce an alias holder class, but the `R` class comes from the resource compiler and is not something I should extend by hand. Inlining numeric ids would break as soon as resources are renumbered.

I keep the surrounding structure unchanged. The `id = ...` assignment stays before each lookup, so that after a break `id` still holds the first id not found. In the personal details binding the lookup also passes `id` rather than repeating the constant. The bottom sheet binding passes the constant directly to `findChildViewById` as well, so both occurrences on each line have to switch there. The declared types stay the same. `txtConfirmDetails` remains a `Button` despite its `txt` prefix, which means the layout still has to supply a Button or subclass for that id.

The edge cases are about names. Each `R.id` reference has to match the layout's `android:id` exactly, including case. For example, the bottom sheet uses `txtInputPincode` while the personal details binding uses `txtInputPinCode`. Those belong to different layouts, so I carry each name over verbatim rather than normalising them. Odd names such as `rdogpAddress`, `rdogpGender` and `scrollView2` also stay as written. The radio buttons are looked up independently of their groups, and each `TextInputLayout` separately from its `EditText`. The layouts therefore have to give all of those views their own ids, and it is worth confirming that each referenced name actually exists under `R.id`. The remaining changed binding files need the same mechanical replacement, and I should search the whole project so that no `R.ViewId` or `R.ViewIds` reference is left.

For tests, the first check is that the module compiles. Beyond that, inflating the personal details layout and calling `bind` should return a binding with every field non-null and of the declared type. A test layout that omits one view, say `edtPinCode`, should make `bind` fail with a message naming that id. That pins down that `id` still tracks the first missing view and that the later lookups never run. One such test per affected binding would catch a misspelled id quickly.